The trade stock screen no longer builds against the code around it. The layout's view IDs were renamed, the service factory it uses moved, and the notification provider, the trade view model, the asset summary and the global trade state now have a different accessor shape. The fund notice can also emit null now. The screen should build again and behave as before: pull-to-refresh, the asset summary row, the currency pager with its tab indicator, and the sticky currency and asset-visibility observers. The summary should fall back to the account's current currency when none was passed in.

Right now the fragment gets its services from `eventbus.ServiceFactory` and reads `fundNotice` as a property on `CmsNotificationLiveData`. It reaches views through `refreshLayout`, `stockList`, `childPager` and `indicatorTabs`. It calls `viewModel.setCurrency(currency)` and reads `currencyLiveData`, `amountVisibleLiveData` and `userClientLiveData` as properties. It flips a summary with `setAssetsHideEnable(enable)`. When no currency was passed, it builds the summary with `TradeGlobalState.getDefaultCurrency()`. None of these match what the surrounding code now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The fix is mostly renaming. The binding fields become `srlTradeStock`, `rvTradeStock`, `vpTradeStockChildPage` and `tlTradeStockChildIndicator`. The view model accessors become `getCurrencyLiveData()`, `getAmountVisibleLiveData()` and `getUserClientLiveData()`. Currency is set by assigning `viewModel.currency`, and the summary flag by assigning `assetsHideEnable`. The notice comes from `getFundNotice()`. The `observeSticky` extension this file relies on now has to be imported from `cn.valbetor.market.helper`. I should check that it still replays the latest value on subscription. The currency observer's comment counts on that: purchasing power is requested once per subscription.

For the factory, I could rename every `ServiceFactory.createService` call to the new `app.api.ApiProxyFactory`. Instead I import it under the alias `ServiceFactory`. That keeps the call sites as they are and leaves this file touching only what actually broke. The cost is a name that no longer matches its package, which is acceptable for now.

Two spots carry real semantic weight. First, the fund notice's emitted value is now nullable. Passing it straight into `onNotificationChanged` would not type-check, so I guard with `result?.let`, which means a null emission is now skipped rather than forwarded. I think that is correct, because there is nothing to render. Second, the fallback currency changes from `getDefaultCurrency()` to `getCurrentCurrency()`. A fragment created without an explicit currency will now show the summary in whatever currency the global state holds at that moment, not a fixed default. That is the intended behaviour, but it relies on `TradeGlobalState` being initialised before `initView` runs, and that still needs a look. The user-client observer keeps its safe call, because `getUserClientLiveData()` can still return null. Its handler also still calls `releaseResources()` on every emission before deciding whether to reload.

Nothing else in the flow changes. Any emission on `resultLiveData` still stops the refresh spinner. The pager still keeps all tabs alive through `offscreenPageLimit = tabList.size` and starts both pager and indicator on index 0. The asset-visibility observer still does nothing when the adapter has no `AssetSummary`. Other consumers of the same view model and state accessors probably need the same treatment. The transaction order fragment, for example, moves to `getCurrentOrderPropPair()` and `isCurrentClientPrivileged()` as a function call.

Tests should pin down the following:
- A null fund notice does not reach `onNotificationChanged`, while a non-null one does.
- Without a passed currency, the summary uses the global current currency.
- Toggling amount visibility updates `assetsHideEnable` on the existing summary and notifies only that row.
- A result emission clears `isRefreshing` on the refresh layout.
- After setup, the pager and the tab indicator both sit on position 0.
- The sticky currency observer fires once on subscription.